The doctor info screen can crash when the doctor-info reply comes back empty or without a data section, and the OA profile path has the same weakness. Such replies should be ignored quietly so that a bad or partial server response leaves the screen as it is instead of crashing.

Right now `resultJSON`, subscribed on "tag_doctor_info", dismisses the dialog and, for any non-null result, parses it into `DoctorInfoBean` and calls `setData()`. An empty string gets past that check. Gson probably returns null for empty input, and `setData()` probably dereferences `infoBean.getData()`, which would throw on a reply that has no data field. `setOAData` has the same shape. It reads `oaInfoBean.getData()` straight away for the Glide photo URL and the name, with no check on either the bean or its data.

I'll guard at the entry points rather than inside every setter. In `resultJSON` I also reject empty results and call `setData()` only when `getData()` is non-null. `setOAData` returns early if `oaInfoBean` or its data is null. One edge is still open: a non-empty reply that Gson parses to null, or a whitespace-only one, would still fail on `infoBean.getData()`, so that needs a further look. Tests should cover null, empty, and data-less replies, and each should leave the view untouched without an exception.